Our layout helper that edits Spine keyframes still calls unreadable single-letter methods: `bone.U()` for the bone's index and `Animation.f(Class)` to list an animation's timelines of one kind. This makes the keyframe code hard to follow, and it ties the code to names that the rest of the codebase is moving away from. The helper should use the readable Spine API and a shared timeline lookup. Its behaviour must stay exactly the same.

In `setSlotKeyframe`, the helper reads the bone id via `bone.U()`. It then walks `entity.findEventData(which).f(Animation.RotateTimeline.class)` and keeps the last `RotateTimeline` whose `getBoneIndex()` matches, as the comment says. The event-time lookup walks `anim.f(Animation.EventTimeline.class)` the same way. It matches event data names against `slotName` and takes the frame time. I can't tell what `U()` and `f()` mean from the call sites. The same pattern shows up elsewhere, in the asset checker and in `SpineSkeleton3` and `BoneSlotEntity`, which are being moved to the plain Spine names.

For the bone id I'll use `bone.getData().getIndex()`. That should be what `getBoneIndex()` on a timeline is compared against, but I still need to confirm `U()` returned the data index and not something else. For filtering timelines I'll call one shared helper, `SpineTimelines.ofType(animation, type)`, and not write inline loops over `getTimelines()` with `instanceof`. The asset checker needs the same lookup, and it expects an `ArrayList` back. The helper has to keep the original order so that "last matching rotate timeline wins" still holds. It also needs to cope with the null-animation case the same way; the event path already checks `anim != null`, and the rotate path doesn't. A test should check that the last matching rotate timeline is picked when there are duplicates, and that the event time is found by name.